Dialogs cannot carry their own colour theme. The server sends a "style" for each conversation, but it is dropped, so every chat's messages are painted the same way. A dialog should carry its theme, named by that style, so its messages can be drawn in it, falling back to the default theme.

Today Dialog holds id, title, members, casper flag, business-notify info, msg request status, pinned and last message, and nothing about how it looks. The conversations parser ignores "style", and the storage row has no place for it, so even a theme the server chose never reaches the UI. I add themeName to Dialog as the last constructor parameter with a default of DialogThemeName.Default. Because the constructor uses @JvmOverloads, existing Java and Kotlin callers keep compiling. I store a name rather than a resolved DialogTheme: themes come from DialogThemeStorage's providers and vary per app theme, so the dialog should only point at one.

The same field has to go into DialogApiModel, the parser, the storage write and read, and the theme column in the dialogs table. An unknown or missing style maps to Default. Reading uses DialogThemeName.valueOf on the stored column, so a null or old value could throw; the migration for existing rows still needs a look. A test should cover a style such as "primary" surviving a round trip through put and get, and an unknown style becoming Default.